When I pick several images to attach on the task submit screen and the server refuses one of them, the upload stops there. The "正在上传图片..." progress dialog never closes and the rest of the images are never sent. Also, when an image fails to compress or its request errors, that image is skipped, yet the screen still says "上传图片成功". Every image should get its turn. At the end the user should see a failure message if any image did not make it.

uploadPics works through tobeUploadFile one entry at a time, using curIndex. When curIndex reaches the end of the list, it always toasts "上传图片成功", hides the dialog and refreshes the picture view. A compression IOException and onError both bump curIndex and recurse, so those images drop out without a trace. In onNext, only the accepted branch inserts the attachment at position 0, advances and recurses. When the server's answer is not accepted, nothing advances and nothing calls back into the chain. That is why the dialog hangs and the remaining files are stranded.

I'll keep the chain as it is and make every outcome go through the same step. In onNext, the increment and the recursive call move out of the accepted branch so they run after it either way. A refused image then counts as skipped, the same as an errored one, rather than aborting the whole batch. Aborting would lose the images that could still succeed. To report honestly, I add a boolean field that is cleared where a new selection sets curIndex to 0. The IOException catch, onError and the refused branch set it. The end-of-list check then picks "上传图片失败,请稍后重试" or the success text. Images that did upload stay attached, and updatePicView still runs. A test should cover a refused image in the middle: the next one should upload, the dialog should close, the failure toast should show, and a clean later batch should report success again.